Changing a car model's code through the model data access class does nothing. The update looks for the row under the new code, so no row matches and the old code stays. Renaming a model's code needs to work, and later edits to the same object must keep reaching the row.

Today updateModelaut builds its WHERE clause from obj.getCOD_MODEL(), the same value it writes when UPD_COD_MODEL is set. So after setCOD_MODEL("00008") the query matches gest_modelaut.COD_MODEL against "00008", finds nothing, and the rename is lost. Making the setter stop flagging the change would lose the rename just the same. Matching on slid is another option, but the class keys everything on COD_MODEL. So I'll keep the code the row is stored under on the object. It is set in the constructor and after a successful insert, and refreshed after a successful update. setCOD_MODEL leaves it as it is. If it is empty because the object was built without a code, I fall back to the current COD_MODEL.

The refresh after an update matters. Without it, a second update on the same object would search for the old code again. The test in FiseAutoTest should load "00003" and change its code to "00008". Then it sets DEN_MODEL to "Golf 7" and updates again, and it checks the row with slid 3 reads "00008|Golf 7".